The goal setup and sound overrides in CursedstandEntity carry leftover noise. HurtByTargetGoal is built with an explicit empty Class array just to say no mob types are excluded. The three sound getters cast registry lookups to SoundEvent even though the lookup already returns that type. Clean this up so the code reads idiomatically, keeping the mob's behaviour and sounds exactly as they are.

Right now registerGoals adds HurtByTargetGoal to the target selector f_21346_ with new Class[0], and a comment explains that the empty array means nothing is excluded. The constructor's trailing parameter is probably varargs, so calling it with only the entity gives the same empty exclusion list, and the explicit array is just noise. I'll pass only `this` and shorten the comment so it still says the goal sits on the target selector, unlike the movement goals around it, and that no mob types are excluded. The priority stays at 3, and the neighbouring goals on f_21345_ stay untouched.

The ambient, hurt and death sound overrides (m_7515_, m_7975_, m_5592_) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so the cast does nothing. I'll drop it and keep every ResourceLocation exactly as written, including the empty one in the hurt sound, since any change there would alter behaviour and isn't what this cleanup is for. No other files need to change. Compilation is the main check. A quick in-game spawn should confirm the mob still retaliates against any attacker type and plays the same sounds.